Several classes used by the puzzle screen have names that don't match what they do, which makes the screen code hard to follow. `Settings` only supplies the colour for each line direction. `SaveSettingsAction` saves the board: cells, notes and selected cell. `DisposableEffectLambda` writes the elapsed time when the effect is disposed. `PuzzleActions` draws the confirm button in the reset dialog. Please rename these so each name says what the class does, and update every place that uses them. The screen's behaviour must not change at all.

The puzzle screen's composable code uses four helper types whose names mislead. `Settings.colorFor(slotAxis)` is called in several places in the clue-line rendering: the status colour when `line.ok`, the badge background, the arrow glyph colour and the line text colour. The cell drawer also calls it for the line path stroke. Nothing in that class is a user setting; it holds per-axis colours such as `xColor` and `yColor`. `SaveSettingsAction` is the ON_STOP callback and is built from `currentStore`, `puzzleId`, `gridState`, `notesState` and the selected-cell holder. It saves the board, not settings.

The other two are similar. `DisposableEffectLambda` is built from the store, the puzzle id and `elapsedTime`, and returns a `DisposeAction` that writes the time on dispose. Its own fields are called `repository` and `sessionState`, which hides that the state is the elapsed time. `PuzzleActions` is the content lambda passed to the reset dialog. It remembers a `ClearSelectionAction` and renders a single button. Someone reading `onLifecycleEvent` or the dialog call cannot tell what these do without opening each class.

I'm choosing plain renames over adding explanatory comments at the call sites. The call sites are dense positional-argument calls, so a name carries far more than a comment does. I'm also choosing renames over restructuring, because restructuring would risk changing behaviour in composer-sensitive code. The new names describe behaviour: one for line colours, one for saving the board, one for the time-saving effect, and one for the reset-confirm button.

Inside the renamed time effect I'll also rename the fields to `store` and `elapsedTime`, and the local `session` to `elapsed`, so the class reads consistently. The `DisposeAction(store, id, elapsed, 1)` call keeps the same arguments in the same order. In `PuzzleUi` the local `boardTask` becomes `saveAction`. The comment next to `onLifecycleEvent` that names the time effect must be updated so it doesn't refer to a class that no longer exists. The same pass on button label constants in the sibling button content classes probably belongs with this work so the labels line up with what the buttons do.

The main risk is accidentally changing anything that Compose relies on. The group keys passed to `$composer.Q(...)`, the key masks checked before rebuilding remembered values, and the order of `$composer.a0` stores all have to stay identical. Constructor parameter order must also stay the same, since callers pass positional arguments. For the board-save action that order is store, puzzle id, grid, notes, selected cell. For the reset button it is selected cell, grid, notes, undo, redo, message, dialog flag. The colour class keeps its constants and the `colorFor` signature unchanged.

Every reference to the old names needs to move too, including the cell drawer's use of the colour lookup and any other callers the compiler finds. The build failing on a leftover old name is the main check here. For tests, I'd pin down three things. First, a stop event still persists the current cells, notes and selection, read at invocation time. Second, disposing the effect still writes the elapsed time for the right puzzle id. Third, the colour lookup returns the same value for each axis as before. A quick manual check of the reset dialog's confirm button covers the rest.